In MainActivity, several local names make the code harder to read than it needs to be. The badge-update method takes a parameter called `i_notifications`. It also keeps a flag called `sum` that only records whether the count is above zero. Three different sync tasks are each stored in a variable named `syncStartTask`, which says nothing about which task is being started. The goal is names that describe what each value holds, so future maintainers can follow the badge logic and the sync branches without tracing them. Behaviour must stay exactly the same.

In `updateNotificationBadge`, the integer parameter `i_notifications` is the number to show on the badge. The method sets a boolean called `sum` to true when that number is greater than zero and false otherwise. Later, inside a try block, it uses `sum` to make the badge TextView VISIBLE or GONE. It then always writes the count into the view's text with `Integer.toString`. The name `sum` is misleading because nothing is added up; it is only a "greater than zero" test. I'll rename the parameter to `notificationCount` and the flag to `hasNotifications`. The if/else that sets the flag could collapse to a single comparison, but I'm keeping the structure as it is so this stays a pure rename with no change to logic.

The sync code further down has three branches that each check `connected` and then create and execute a task. The task types are `SalesDetailSyncTask`, `SalesProductsSyncTask` and `DetailsSyncTask`, and every one is held in a local called `syncStartTask`. That name was probably copied from some starter task, and it hides which sync each branch runs. Naming each local after its class is the obvious fix and fits the same cleanup happening in the other activities.

Every renamed identifier is a local or a parameter, so nothing outside these methods can refer to them. The only callers of `updateNotificationBadge` pass the argument by position and need no change. I have to catch every use inside the method, including the `setText` call near the end of the try block, or the code won't compile. Behaviour is unchanged, so no new test is needed. Any existing check should still show the badge hidden at a count of zero or less, visible above zero, and its text matching the count either way.